On this activity's screen the coloured views never appear. Each view gets a background colour in code, but every colour is written as a six-digit hex value with no alpha byte. That makes every view fully transparent, so the screen looks blank where the colour blocks should be. The views should show their intended colours as solid fills. The comment above the first colour call should also be corrected: it now describes the values as transparent and says an opaque fill would need a different value, and it should describe the colours as they are meant to render.

In onCreate, the activity looks up a long series of views with findViewById. It calls setBackgroundColor on each one and attaches a click listener that only writes a log line. Every colour argument is a six-digit hex literal, for example 0xb4a64a on PlacidlySetaceousArcherfish70260322View, 0xdba6be on UninterruptedlyCalligraphicArk21192555View, and 0x2164B8 on ChillilyDiplomaticMisdiagnosis27371889View. The comment before the first call already states the problem. Colour ints are ARGB, so a six-digit literal leaves the top byte at zero. That means alpha 0x00 and a view drawn fully transparent.

The cause is plain. setBackgroundColor takes a packed int and reads the high byte as alpha, so 0x00RRGGBB is an invisible colour. The red, green and blue parts are already right and do not need to change. Only the alpha byte is missing.

I could parse a "#RRGGBB" string with Color.parseColor, which assumes full opacity when the alpha is left out. I could also wrap each value with Color.rgb or set the alpha with a bitwise OR. Any of these would work, but each adds a call or an import for something a literal expresses directly. The simplest and most readable fix is to put FF in front of each literal, so 0xb4a64a becomes 0xFFb4a64a and 0x7F53CB becomes 0xFF7F53CB. Both the lowercase and uppercase hex digits can stay as they are. Adding the prefix keeps each call a single self-contained line, and anyone reading it can see the opacity at once.

There is one Java detail to confirm. A literal such as 0xFFb4a64a goes beyond Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as the two's-complement bit pattern. That yields the negative int that Android expects for an opaque colour. So no long suffix or cast is needed, and setBackgroundColor(int) still resolves as before. I have to apply the prefix to every setBackgroundColor call in the method, not just the first. The comment says the same rule holds for all of them, and one missed view would still render invisible. The calls I need to cover run from PlacidlySetaceousArcherfish70260322View down to ChillilyDiplomaticMisdiagnosis27371889View, and I should check whether more follow after that. The click listeners and the findViewById lookups stay as they are.

The comment must be updated as well. It now explains why the colour is transparent and says an opaque fill needs 0xFF in the top byte. After the fix that would be wrong. I will reword it to say the literal sets alpha to 0xFF. The worked example becomes 0xFFb4a64a, read as alpha 0xFF, red 0xb4, green 0xa6 and blue 0x4a, drawn fully opaque. I will keep the sentence saying the same holds for every setBackgroundColor call in the method. The earlier note that every id must exist in the layout, or a NullPointerException follows, is unrelated and stays.

A test should launch the activity and check each view's background. It should confirm the background is a ColorDrawable whose colour has alpha 0xFF, meaning Color.alpha returns 255. It should also confirm the RGB parts match the intended values, for example 0xb4, 0xa6 and 0x4a for the first view. Running that check over all the view ids would catch any literal left without the prefix.